This Compose lambda class refers to some everyday library types through short, unclear names. The root modifier is `x1.i_2.c`, the layout-direction composition local is cast to `j3.j_2`, and the paging side is checked as `k5.n0_2.PREPEND`. A reader has to work out each time that these mean the standard Compose `Modifier`, the `LayoutDirection`, and the Paging `LoadType`. I want this file to use those real library types by name, the same way the neighbouring lambda classes are being cleaned up. The behaviour of every branch must stay exactly as it is.

Several branches of `ComposeBlockLambda` use the unclear references. The first is the padding branch, which builds `x0.b1_2.o(x0.b1_2.g(x1.i_2.c))` before calling `e1.c1_2.h`. The second is id 8, whose comment says alpha is 1 or 0 from `s`. The third is the tooltip branch, which follows the same layout sequence with alpha from `canCalculatePosition`. Both of those layout branches start from `x1.i_2.c` as the bare root modifier passed to `eh.z_2.r1`. Both read the composition local `androidx.compose.ui.platform.f1_2.k` and cast the result to `j3.j_2`. Further down, the paging-hint branch casts `subject` to `k5.n0_2` and compares it with `PREPEND` to decide whether only the prepend side changes. Nothing about these values is wrong at runtime. The problem is that the names hide what they are, so the surrounding comments and local names (`layoutDir`, `padding`, `prepend`) do all the explaining.

What these values are follows from how they are used and from the sibling classes. `x1.i_2.c` is the starting point of every modifier chain, so it is the `Modifier` companion. The local read next to density and view configuration, in the usual density/layout-direction/view-configuration triple before building a layout node, is `LayoutDirection`. The enum compared against `PREPEND`, and against `APPEND` in `MultiLambda`, is the Paging `LoadType`. The same substitutions are being made in `MultiLambda`, `GarraFenComposables` and `ComposableLambdaWrapper`, so doing them here keeps the whole group consistent.

I will import `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.paging.LoadType`, then use them directly at each site. I am not adding local typealiases or wrapper vals. An alias would keep two names alive for one type, and the point is that a reader sees the library name. I am also deliberately leaving the other short names alone: `j3.b` for density, `k5.u3_2`, `k5.f0_2`, `r2.g_2.b` and the various `a_2` helpers. Renaming those would need the same careful identification, and mixing that in would make this step harder to check.

Once `x1.i_2.c` is no longer referenced, the `import x1.c` line looks unused. The same probably holds for `import jg.a`. I still need to confirm that no bare `c` or `a` in the rest of the file resolves through those imports before dropping them. Several calls in the file end in `.a` or `.c`, but those are qualified. An unqualified use would break compilation, which at least makes the mistake loud rather than silent.

The edge cases are the casts and the enum comparison. If `j3.j_2` were not the same class as `LayoutDirection`, the new cast would throw a `ClassCastException` at composition time instead of failing at compile time. So I want to be sure the identification holds, and the other three files making the identical change supports it. The same goes for `LoadType.PREPEND`. The `==` check must compare against the exact enum constant the caller passes, or the prepend branch would silently never run and the append side would be updated instead.

For verification, the build must succeed with the trimmed imports. A test on the paging branch should pin down that a `PREPEND` subject assigns the hint to `prepend.a` and leaves append untouched, and that a null hint still clears `a` and skips `b.f`. For the layout branches, a Compose UI test should confirm that content is still measured and placed while alpha is 0, and that right-to-left layout direction is still picked up correctly.